The timeline shows raw client ids such as "12,15" in an entry's client field. It should show the clients' full names, resolved the same way as the reservation and appointment details screens, and store the names back on the entry. Today each screen resolves ids through a different ContactDao call, and they should all produce the same names.

In TimelineAdapter, a clientId that matches the id-list pattern (digits and commas, optionally with a leading minus) is passed to ContactDao.resolveContacts. The result replaces the stored field through EntryStore.updateEntry, so later binds read the resolved text. The other screens are moving to one ContactDao helper, getContactNames. It splits the list on commas, formats each client as name plus second name, skips items that do not parse and clients that do not exist, and joins the rest with ", ". I'll point the timeline at the same helper instead of keeping a separate resolver, so the text the timeline writes back matches what the details screens write for the same ids. The pattern check, the ContentValues key and the write-back stay as they are.

There are edge cases to pin down in a test. A leading "-7" parses as a long, but no client has that id, so it is dropped. Empty items from ",," are skipped. When none of the ids resolve, the result is "", and that empty string replaces the stored ids. This probably needs a separate look. A test should check that "4,7" becomes "First Second, Other Name" and that the entry now holds that text.